Peach wood blocks are supposed to be flammable, but the mod sets up that flammability during construction, before registration has finished, so the registered blocks are not yet available. Flammability should be set up once registration is complete, so that peach wood catches fire and fire spreads through it like vanilla wood.

Right now the mod constructor calls ModBlocks.init() along with the other subsystem inits such as ModItems.init() and ModEntityTypes.init(). The new comment says the purpose here is registering peach wood flammability. That probably means looking up registered block instances and touching vanilla fire state. During construction the DeferredRegister entries have not been filled yet, so reading them there probably fails or does nothing. I am assuming ModBlocks.init() does only that flammability work now and that the block registry is attached some other way. I still need to check this inside ModBlocks.

Since the class is already registered on the mod event bus with @SubscribeEvent handlers, I'll add an FMLCommonSetupEvent handler. Common setup runs after registries are frozen. It also runs in parallel across mods, so I'll wrap the call in event.enqueueWork. That way it runs on the main thread and does not race on the fire block's non-thread-safe maps. A test should confirm the peach log, planks, and leaves report nonzero flammability in-game.